Several UI tests each reach into Android's WindowManagerGlobal by reflection to list the views of every open window: the activity's, a sheet's, or a menu's popup. The sender-email settings test is one of them. This copied code is fragile and hard to read. The window-listing step should live in one place in the shared test helpers so that every test reads windows the same way.

In SenderEmailPreferenceTest, sheetIcon gets the WindowManagerGlobal instance by reflection and reads its private mViews field as a list. It filters that list to Views, then finds the Compose RootForTest in the window added last. From that root it picks the lowest clickable node that has no text and is not an editable field, which is the open sheet's add button. The same reflection appears in the shared windowNodes helper and in the contact-person form test. If it ever breaks, it has to be fixed in three places.

I'll move the reflection into a windowViews helper in the testing package. It returns the root view of every window, in the order the windows were added. windowNodes will call it too. I'm not moving sheetIcon's whole lookup into the helper, because sheetIcon needs only the last window's root and its own filter. windowNodes flattens the nodes of all windows, and the contact-person test looks for ListViews. The order of mViews matters here, since lastOrNull depends on it. The helper keeps that order, so sheetIcon still picks the topmost sheet. The existing tests that use it should pass as they do now.